The order record list's click handling has fallen out of step with the reworked shared app APIs. The fragment, the order list view model, the date range dialog, the permission check and the analytics helper now expose different members and signatures. As a result this handler no longer builds, and the order list screen cannot be used. It should work again against the current APIs with the same visible behaviour as before:

- permission-gated navigation to order detail
- the custom date range picker
- clearing the range
- refreshing the summary
- toggling the filter header
- submitting paged data

Today the handler dispatches on an action constant. It reaches into the fragment for most things: `fragment.launchViewModel.hasPermission`, `fragment.orderListViewModel` and its `repository` field, `fragment.showAlertDialog`, `fragment.trackClick`, and `fragment.orderRecordAdapter`. It builds `DateRangeDialog` with the named arguments `fragment`, `start`, `end`, `showCalendar` and `completion`. For refresh it calls `refreshSummary` directly on the view model, passing an `OrderRecordListAction` callback. Sibling handlers are being moved onto the new shapes. The appropriation list observer now asks `LaunchViewModel.canOpenPage` and calls `showDialog`, and the appropriation detail handler calls `BaseFragment.trackClick` statically and launches work in `viewModelScope` with `coroutineHelper`. So this file is probably one of the remaining callers still using names that no longer exist.

I'll follow the same conventions as those siblings rather than adding adapter members back onto the fragment. Reintroducing the old names would only hide the migration and keep two ways of doing the same thing.

The permission check becomes `LaunchViewModel.canOpenPage(AppPageEvent.ORDER_DETAIL)`. Denial goes through `showDialog` with the same `home_permission_denied` string. The view model is read through `getOrderListViewModel()`, and the order action is stored in `currentRepository` before navigating. Tracking becomes `BaseFragment.trackClick(fragment, …)` with the same area and label. The adapter is reached as `fragment.adapter.value`, which suggests a lazy holder, and `submitData` still runs inside `lifecycleScope`.

`DateRangeDialog` needs its new parameter names: `host`, `startDate`, `endDate`, `confirmAction` and `onCancel`. The mapping matters here. The old `showCalendar` slot, which took an object built from the fragment and 5, moves to `confirmAction` and is now built as `ActionAdapter(fragment, 5)`. The class sits in a navigation package and its purpose from the name alone is unclear, so I'll check its invoke behaviour. `OrderRecordListAction(fragment, 5)`, previously `completion`, moves to `onCancel`. Swapping these two by mistake would silently break applying the range, so I'll confirm each role against the dialog's implementation.

Refresh is the one behavioural shift. `refreshSummary` is now an extension imported from `app.calendar`, and probably a suspend function, since the callers launch it. So I launch it in `vm.viewModelScope` with `vm.coroutineHelper` as the context, which matches the detail handler's pattern. The old callback object becomes a lambda that invokes `OrderRecordListAction(fragment, 2)`. I still need to confirm that `coroutineHelper` is an exception handler, so that a failed refresh reaches the error UI instead of crashing the scope. I also need to check that the callback still fires only after the summary is refreshed.

The remaining logic stays as it is:
- The range text split on "-" falls back to empty strings for a null text or a missing side, which then triggers the one-month-ago and today defaults.
- Clearing sets `rangeText` to "" before restoring the single-day state.
- The filter header toggle treats a null `queryResult` as false, so the first tap sets it to true.

Tests should pin down several things:
- With permission, navigation goes to `action_list_to_detail` with `PARAM_ORDER_NO` and the repository is set first.
- Without permission, the denial dialog appears and there is no navigation.
- The picker receives the parsed start and end dates when a range exists, and the defaults when it doesn't.
- The two dialog callbacks trigger the intended actions.
- Refresh invokes action 2 after completion.
- The header toggle goes null → true → false.